MenuActivity stores its Play Games clients in fields typed with opaque single-letter classes, `d` and `c.c.b.a.h.a`. Readers cannot tell what these fields hold. They should carry the public Games client types, matching BestActivity, so the sign-in and leaderboard code is readable and maintainable.

MenuActivity declares `leaderboardClient` as `d` (imported from `c.c.b.a.h.d`) and `apiHelper` as `c.c.b.a.h.a`. MenuSignInListener fills them from static helpers on `c.c.b.a.h.c_2`, and MenuClickListener reads `leaderboardClient` through a `c_2` local. Nothing in those names says which is the leaderboards client and which is the general games client. I am switching the fields to `LeaderboardsClient` and `GamesClient`. I am keeping the field names and visibility so the listeners still reach them directly.

The declared types must agree with what gets assigned, so the listeners change together with the fields. MenuSignInListener and BestSignInListener should obtain the clients through `Games.getGamesClient` and `Games.getLeaderboardsClient`. Their locals, and those in the click listeners, become `GoogleApi`. BestActivity gets the same field treatment so both screens stay consistent. The click listeners still call `a(0, new u())` and still import `u`, `s` and `x`. I need to check that this call compiles on a `GoogleApi` reference. A check should confirm that signing in still submits the score and opens the leaderboard.